The wheel picker column can report selections through a stale callback. After the caller passes a new selection handler, a scroll that settles still calls the old one. Likewise, if the items list changes but its size stays the same, the scroll watcher is not restarted. Selections should always reach the current handler and follow the current items.

The settle watcher in WheelPickerColumn is a LaunchedEffect keyed on listState and count. It collects snapshotFlow of listState.isScrollInProgress and, when scrolling stops on a snapped index that differs from settledIndex, calls onSelectedIndexChange directly. Because the lambda is captured when the effect starts, recompositions with a new onSelectedIndexChange leave the old one in use until listState or count changes. Also, swapping the items for a different list of the same length does not restart the effect.

I could add onSelectedIndexChange as a key. But callers often pass a fresh lambda on every recomposition, and each restart would run the initial false emission again, plus more churn. Instead I wrap the callback with rememberUpdatedState and call currentOnSelectedIndexChange from inside the collector. I key the effect on items rather than count, so a new item list restarts it while a new callback does not. A test should swap the callback, scroll, and assert that only the new one fires. It should also swap to a same-size items list and check that selection reporting still works.